Several names across the app no longer describe what they hold, and this makes the code hard to follow. One example is a list called firstHundredData that actually contains the last ten days of dates. Loop bounds are also written in a misleading way. These names should say what they mean, with no change in behaviour.

In ImageFragment, getParticularDate sets a Calendar ten days back. It then adds ten consecutive timestamps, one per day. setData reverses that list and hands it to ImageAdapter. The field holding it is called firstHundredData, which suggests a hundred entries and an unrelated origin. I'm renaming it mLastTenDays to match what it holds. The loop compares an int counter against 10L. That works, but the long literal hints at a type reason that doesn't exist, so a plain 10 reads better. The range stays the same: c runs from 0 while below 10.

This belongs to a wider naming cleanup. Examples include getWord to searchWord in FindFragment, ii to notificationIntent in BootCompletedReceiver, mPostion to mChapter, and the tranlation typo in ChapterPageAdapter. Every use has to be updated in step so the code compiles. No test needs new assertions. At most, a check that ImageAdapter still receives ten dates, newest first, would confirm nothing moved.